When a Java thread that is queued on a monitor has no Java stack frames, building the monitor's waiter lists fails, so the dump viewer cannot show it. Such a thread should be listed as entering the monitor, and the other waiters should still be shown as before.

Today addWaiter calls javaThread.getStackFrames().next() before its try block and casts the result to JavaStackFrameProxy. For a thread with no Java frames, that call to next() on an empty iterator probably throws, and it does so outside the try. The result is that addWaiter fails instead of classifying the thread. The thread has already been put in waiterExecenvs at that point. A thread with no frames cannot be in the wait method, so the right answer is that it is waiting to enter. I check hasNext first. I only read the top frame's location when there is one, and compare it with waitMethodSpec. Because the check is short-circuited inside the condition, the empty case goes to the else branch. An exception while reading the top frame still drops the thread from both lists, and I update the Javadoc to say that more precisely.

A test should build a dump in which a thread entering a monitor has no frames. It should check that the viewer lists that thread as "Entering" and another thread as "Waiting".